The shopping list API model classes (Device, Product, ShoppingListRequest, ShoppingListResponse, Label, and the other model types) now live under de.tellero.api.model rather than de.zendenia.tellero.model. The app code that uses them should reference them there so the project compiles against the shared model package.

This class builds shopping list requests with Volley and works with Device, Product, ShoppingListRequest and ShoppingListResponse. It imports all four from de.zendenia.tellero.model.shoppinglist. Once the model types sit under de.tellero.api.model.shoppinglist, those imports no longer resolve and the build breaks. The class's own helpers stay where they are: TelleroPreferences_, ApiHelper and HtmlRequest keep their de.zendenia.tellero paths.

The fix is to repoint the imports at the new package and leave the logic alone. I could keep thin wrappers or aliases in the old package, but that would leave two homes for the same types. Other files need the same import change too, such as the sync code, the Gson-based code that imports Recipe and Ingredient, and the cookbook code. A clean compile is the main check. A quick serialization round trip of ShoppingListResponse is probably worth running to confirm the JSON field mapping still holds.